Tapping "Veränderung melden" in the Profil screen always opens the web page, even though the app now has its own screen of change-reporting tiles. Customers who can use the in-app flow should land on those tiles. SGB II (Jobcenter) customers should still get the web page, because the in-app flow does not apply to them.

Today the click handler in ProfilOverviewFragment sends ProfilDatenType.VeraenderungMelden straight to openVeraenderungMeldenInWeb(), so the in-app VeranderungsActivity is never reached from Profil. The fragment already holds a nullable isVeraenderungMeldenAvailable flag that is probably filled in once the online role is known, likely via isSGB2Kunde. I branch on that flag: when it is true I start VeranderungsActivity with a plain Intent, and otherwise I fall back to the web page. That needs an import of VeranderungsActivity. Comparing with `== true` means that while the role is still unknown (null), the tap keeps the old web behaviour and does not guess.

The test should first wait until the flag is no longer null, and only then click the "Veränderung melden" entry in Profil. For a normal customer, the first started intent should target VeranderungsActivity. With the stub's dienststelle orgEinheitTyp set to JOBCENTER, the tap should produce an ACTION_VIEW intent whose path is /veraenderungMeldenSGB2/.